The fragments and the list adapter still cast every findViewById result explicitly, for example to RecyclerView, Toolbar, SearchView and TextView. Newer Android APIs make these casts redundant, and lint flags them. We want this view-binding code free of the noise, with no change in behavior.

In SearchFragment's view setup, the search_list RecyclerView, the search_toolbar Toolbar and the search_view SearchView are each fetched with an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is recent enough. That makes the casts redundant. They add clutter and draw lint warnings, but the runtime result is the same. The same pattern appears in PlayerFragment for its toolbar, RecyclerView and JcPlayerView, and in AudioAdapter's AudioViewHolder for four TextViews, so I clean those up at the same time to keep the code consistent.

I drop the casts and keep the typed assignments. I don't switch to view binding or a different lookup, because that would be a bigger change than this cleanup needs. A wrong id or wrong type would still fail at runtime, just as it does now. No new tests are needed beyond confirming the build compiles and the screens inflate as before. I still need to check that the project's compileSdk supports the generic findViewById.